When a user reaches the sign-in screen right after signing up and hits the session limit, freeing a session retries sign-in with the on-screen fields. If the email field is empty, the retry fails. It should fall back to the credentials handed over from sign-up, so freeing a session actually signs the user in.

Today `showSessionLimit` shows the session dialog only for a non-empty list. Once a session is freed, it launches `vm.signIn` with the trimmed text of `binding.c` and the raw text of `binding.e`, then collects into `collectSignIn`. When the screen is opened with credentials in `arguments` ("mail_sign_up" and "new_password") and the fields are never filled, the retry sends empty strings. The cause is that the retry reads only the UI and never looks at the arguments.

I decide based on whether the trimmed email field is empty. If it is, both email and password come from the arguments, trimmed and defaulting to empty. Otherwise both come from the fields. Choosing both values from one source avoids mixing a typed password with an argument email. The field password stays untrimmed as before. A test should cover an empty field with arguments present, which must sign in with the argument values, and a filled field, which must keep using the field values.